The tab listener callbacks in BrowseVideosActivity still use placeholder parameter names such as arg0 and arg1. Those names tell a reader nothing about what each argument is. The parameters should have descriptive names so the callbacks are easier to read and maintain, and the behaviour must stay exactly the same.

BrowseVideosActivity implements three ActionBar tab callbacks: onTabReselected, onTabSelected and onTabUnselected. Their parameters are still generic names like arg0 and arg1. onTabSelected already names its tab parameter, because the body reads tab.getPosition() to drive pager.setCurrentItem. It still leaves the FragmentTransaction as arg1. The other two callbacks have empty bodies and call both parameters arg0 and arg1. I'll rename the tab parameters to tab and the FragmentTransaction parameters to transaction in all three callbacks. That makes them consistent with each other and with the name onTabSelected already uses.

The same cleanup is happening across the code, for example the image listener callbacks and the queue classes. So I'll follow that convention and not add comments or javadoc. Only parameter names change, not types, so the overrides still match the interface and no callers are affected. The empty callbacks stay empty, and onTabSelected still uses tab.getPosition(). No new test is needed; the existing build and tab behaviour should stay the same.